The shared application object in our music app stores per-track statistics and settings under names that say something else. The pause count sits in a field called playMode. The WeChat, Moments and Weibo share counts are kept as limit, offset and retryCount. The speech language is stored as currentTrackId. Anyone reading the play-record code or the language switch is misled, and the next person to touch it will probably wire something to the wrong value. Every field and accessor should be named for what it actually holds, and the app should behave exactly as it does now.

Right now MusicFlowApp works as a global bag of state, and several of its fields have been reused for purposes their names don't describe. PlayerEngine builds each play record from getPlayMode() for pause_num, getLimit() for weixin_share, getOffset() for pengyou_share and getRetryCount() for weibo_share. After a record with duration under 100000 is inserted, it calls setPlayMode(0), and on pause it calls setPlayMode(++pauseCount). LanguageSwitchTask reads getCurrentTrackId() as a language code: it treats null or empty as zh_cn and flips between zh_cn and en_us. The javadoc on currentTrackId says "the ID of current track selected", which is simply false.

Nothing here is broken at runtime. The cause is naming drift, and the cost is comprehension. PlaybackReadyListener even carries the comment "reset lyrics loading state" above code that actually zeroes share counters. So I'll rename each field to what it holds. playMode becomes pauseCount. limit, offset and retryCount become weixinShareCount, pengyouShareCount and weiboShareCount. currentTrackId becomes language, with a comment saying zh_cn or en_us. currentPage becomes networkState, with its setter and getter renamed to match. I'll also drop tag and add an album field with a setter. In setSubcategory I'll rename the parameter so it no longer shadows the meaning of "category", and assign through this.subcategory.

The obvious cheaper option is to leave the names and add comments. The activity's fields already mirror the same misnaming, though: its retryCount, loadedCount and dialogChoice are really share counts, and voiceResultHolder is really a SleepTimerCountDown. Comments would leave every call site still reading getLimit() for a WeChat count. Pulling the counters into a separate stats object would be cleaner, but it changes structure and call patterns. A pure rename keeps behaviour identical and is easy to review. The fields stay public ints and a public String, and the setters stay plain assignments.

Edge cases are mostly about preserving semantics. language starts null, and LanguageSwitchTask has to keep its null-or-empty check so the first switch still goes to en_us. pauseCount must still be zeroed only inside the duration < 100000 branch, alongside PlayerEngine's own pauseCount field. The share counters are mirrored: the activity increments its own field and then pushes the value into the app. Both sides need renaming together, or a reset in PlaybackReadyListener will hit one counter but not its partner. Removing tag is the riskiest piece. Any remaining setTag or tag reader will fail to compile, so I'll search for them. I also need to check who called setCurrentPage, because PlayerEngine gets the network type from NetworkUtil directly rather than through the app.

Beyond this class, the callers need updating in step. PlayerEngine's record building and pause handling, PlaybackReadyListener's reset block and its comment, LanguageSwitchTask, and SpeechResultTask's share branches all need the new accessors. In MusicMainActivity I'll rename the matching fields at the same time, and also the anonymous textView1..7 locals in the guide setup, so the two sides read consistently. Other files referencing the old names still need a look.

A test should confirm that a stored play record's pause_num, weixin_share, pengyou_share and weibo_share come from the correct counters after a couple of pauses and shares. It should also check that those counters return to zero when the next track starts. For the language switch, it should confirm that starting from a null language yields en_us, and that a second switch returns to zh_cn.